ConsoleWebChromeClient extends an in-house chrome client base from the webview.support package. Web screens are moving to the AgentWeb library, which needs clients of its own type. It should plug into AgentWeb and keep its console-message and status-bar behaviour.

ConsoleWebChromeClient currently extends BaseChromeClient from webview.support. Its onConsoleMessage re-applies the status bar through StatusBarHelper.apply() and then returns handleConsoleMessage(consolemessage), a helper inherited from that base class. WebActivity and ArticleDetailActivity now build their pages with AgentWeb. ArticleDetailActivity also reads its chrome client back as com.just.agentweb.WebChromeClient. A client that still extends BaseChromeClient would not fit, so the superclass has to change to AgentWeb's WebChromeClient.

Once the base changes, handleConsoleMessage no longer exists. The plain fix is to delegate to super.onConsoleMessage, which keeps the "let the parent decide" contract described in the comment. The StatusBarHelper.apply() call, and presumably the title-change handler, stay the same. I still need to check that the title override's signature compiles against the new base. A test should confirm that a console message still triggers the status-bar update. It should also check that the returned value comes from the parent implementation.